Player tilt state is kept in a shared map keyed by entity id, and the periodic cleanup only drops entries that have gone unseen too long. When another world is ahead in ticks, it stamps entries with a later tick than the current world has reached. Those entries never look stale to the cleanup and linger indefinitely. Any entry stamped ahead of the current tick should be discarded, so state from another world does not pile up or leak into this one.

Right now `STATES` is a static map from entity id to `TiltState`. Every 64 ticks (when `tick & 63` is zero) the code walks the map and removes entries where `tick - lastSeen > 120`. That check assumes `lastSeen` is never ahead of `tick`. But the map is shared, and different worlds can be at very different tick counts. If another world stamps an entry with a larger tick, the subtraction comes out negative, so the entry is never removed by this pass. It can persist, and it can also feed wrong timing into this world.

The fix is to treat `lastSeen > tick` as stale in the same sweep. That is the smallest change. Splitting the map per world would also work, but it would reshape the whole store. An entry stamped exactly at `tick` stays. A test should run the sweep on a tick that is a multiple of 64 and check three cases: an entry ahead of `tick` is removed, one 121 ticks old is removed, and one exactly 120 ticks old is kept.